The parameter names on the factory helpers for fighters, wingmen and their shots no longer say what the values are. `ordered_cata` takes a colour array called `pos`, a height called `hp` and a betrayal rate called `turna`. Other parameters are named `scre`, `queik` and `swi`, which mean nothing. Anyone tuning the dogfight parameters has to trace each argument into the constructors to learn what it controls, and mistakes are easy. I want each parameter named after what it actually sets, with no change in behaviour, so the tables can be tuned safely.

Today `cata_of` and `cata_of_zero` take a `float[] pos` and pass it straight to `ordered_cata`. `ordered_cata` then hands it as the first argument of `Nbu.Cata`, next to the texture name "true_gray.png". That slot holds a colour, not a position, so calling it `pos` is wrong. Other names mislead too. `ordered_cata` has a `scre` that goes into `Nbu.TankSpec.sizes_for_by_XYsize`, and callers fill it with `CATA_XZ_SIZE`, so it is really the XZ size. Its `hp` (callers pass 2.0F) goes into a constructor slot that I read as a height, and its `turna` (callers pass 1.0F) fills a slot that I read as a betrayal rate. Before I rename those two I'll recheck both against the `Nbu.Cata` signature.

`ordered_tank` has the same tangle. `queik` is the value given to `sizes_for_by_XYsize`, so it is the XZ size. `scre` is passed into `Nbu.TankSpec` in the slot right after `halfcnt`, which I take to be the height. In `ordered_shot`, `swi` goes into the shot constructor in what looks like the same height slot, and `cata_of` passes 2.0F for it. The cause is simple: the names were never descriptive, and some were clearly shuffled. In `ordered_tank`, `scre` means height, while in `ordered_cata` the same name means size. That inconsistency is the real hazard for anyone editing these tables.

I'll rename only the parameters and their uses inside each method body: `col`, `height`, `xz_size` and `betray_rate`, the same words in every method. I won't add a parameter object or builder, though the long positional lists invite one. That would touch every call site and would not make the existing tables any easier to read. Java arguments are positional, so renaming parameters changes nothing at the call sites or in the compiled behaviour. The constant `CATA_XZ_SIZE` already uses the "xz size" wording, so `xz_size` matches it.

Nothing else should need editing in this file. The bodies of `cata_of` and `cata_of_zero` pass the renamed `col` through, and the index parameters (`pitix`, `frqix`, `abix`, `lifix`, `shtix`, `pix`, `siz`, `lix`, `maxix`, `mspix`, `szix`) keep their names. Other classes probably call these public static methods, but a parameter rename does not affect them. The Javadoc on `ordered_tank` talks about handle and turn ability, which are index parameters, so it can stay. The Japanese trailing comments on the fighter and wingman methods stay accurate as well.

The real risk is that I've misread a constructor slot and give something a name that is also misleading. So before I commit to a name I'll check each renamed value against the parameter it lands in: `Nbu.TankSpec`, `Nbu.Cata`, the shot constructor, and `sizes_for_by_XYsize`. `height` in `ordered_cata` deserves the most care, since it replaces `hp` and changes the value's meaning the most.

A test can't see a rename, so the useful check is that nothing shifted. Build the specs from `cata_of`, `cata_of_zero`, `ordered_tank` and `ordered_shot` with fixed inputs, before and after the rename. Confirm that the resulting `Cata` and `TankSpec` field values match, and that `ordered_shot` still returns the same shot name string. If the build compiles and those values match, the rename is purely cosmetic.